In the scale calculation of BSCanvasImage, the two temporary integers that hold the per-axis ratios of screen size to frame size have names that say nothing about their purpose ("ind", "uid"). That makes the fitting logic for the clip frame and the safety frame hard to read and easy to get wrong when it is maintained. Please give them clear, meaningful names. Scaling behaviour must stay exactly as it is today.

The method works out m_nScale from the display size (m_rcRealDisp width and height times 100) divided by the clip frame size, and later by the safety frame size. The horizontal ratio goes into `ind` and the vertical ratio into `uid`. If both clip ratios exceed 100, it takes the smaller of the two. Otherwise it recomputes against the safety frame: it uses 100 if both ratios are at least 100, and the smaller ratio if not. The names `ind` and `uid` look like identifiers, not a width and a height scale, so a reader has to trace the arithmetic to tell which axis is which. I'll rename them nScaleW and nScaleH, which matches the existing m_nScale convention and the sw/sh naming.

This is a pure rename inside one method. The divisions, the strict > 100 test on the clip path, the >= 100 test on the safety path, and the tie-breaking with `>` (an equal pair takes the width value, which is the same number anyway) all stay untouched. The m_nScale <= 0 guard that follows is unaffected. Both variables are declared and used only locally in this block, so nothing else has to change. Any test only needs to confirm that m_nScale is the same as before for displays larger than, between, and smaller than the clip and safety frames.